Tapping the send button on the password-reminder screen, or the login button on the login screen, should work even when no text field has focus. Today the tests have to fake a focused field before clicking, which suggests these forms only behave when a field is focused. They should work however the user reaches the button.

In reminderSendsOnlyAValidAddress, the test calls shadowOf(activity).setCurrentFocus(email) before clicking the form's button. The helpers in AccountServerTest and the logIn helper in LoginSessionTest do the same. That is a workaround. The click handlers probably read the activity's current focus, perhaps to hide the soft keyboard or to pick the field to work on, and misbehave when it is null. A real user can hit the button with nothing focused, so I'd rather make the production handlers stop depending on focus than keep faking it in every test. Which handlers do this still needs a look.

Once the handlers no longer need focus, I take the setCurrentFocus calls out of all three test files. The static shadowOf import becomes unused in this file and in AccountServerTest, so it goes too. The tests then click with no focused view and still expect the same outcome. That pins down that sending a valid address and logging in work without focus. The test that rejects an invalid address should also keep passing.